The analytics connector lookup is typed against an `androidx.appcompat.widget.ComponentLookup` type. That type has nothing to do with Firebase components. The connector and `DiagnosticsUtils.getComponents` should accept Firebase's own component container, so callers can pass a real Firebase component runtime holding the app's `FirebaseAnalytics`. The tests should then exercise that real path.

Today `AnalyticsConnectorRegistrar._lambda$getComponents$0` and `DiagnosticsUtils.getComponents` take a `ComponentLookup` from the appcompat widget package. That is an odd home for a Firebase dependency lookup. The tests feed them `n9.g_2.c()`, whose role is unclear. The container's job is to hand back `FirebaseAnalytics`, so I'm retyping both signatures to `com.google.firebase.components.ComponentContainer` and swapping the imports. A local adapter that wraps the old type would only keep the wrong abstraction alive. Any other implementers or callers of the `getComponents` interface method probably need the same retyping, and I still need to check them.

For the tests, I'm building a real `ComponentRuntime` with `Runnable::run` as the executor and no registrars. It serves one `Component.of(t9.a_2.a(), FirebaseAnalytics.class)`, so the container returns the same analytics instance the assertions inspect. `DiagnosticsUtilsTest` should keep pinning that `getComponents` returns the `AnalyticsEventLogger.instance` singleton. `AnalyticsEventLoggerTest` should keep checking that a logged event lands in that `FirebaseAnalytics`'s event list.